When an API call fails with a server error, the follow-up service-mode check runs through the wrong service, and a reply that leaves out the service-mode flag is not handled cleanly. Server errors should show the service-mode text when the backend is in service mode, and report "not responding" otherwise.

Today `checkServiceMode` asks `App.getApiService().isInServiceMode()` whether the backend is in service mode. The service-mode endpoint is public, so I want to route the check through the public service instead. It keeps `ServiceCallback(true)`, so a failing check still goes straight to `onNotResponding` and never starts another check. The result is read with `if (config.isInServicemode)`. If that field is a boxed Boolean, and it probably is, a reply like `{}` leaves it null and the unboxing throws instead of falling through to `onNotResponding`. `Boolean.TRUE.equals` handles that case and keeps true going to `onServiceModeError` with `inServicemodeText`. The URL helper also calls `request().j()`, an accessor whose meaning is unclear. I'll use the standard `url()` and leave the existing try/catch logging in place.

A Robolectric test against a MockWebServer should pin down four cases:
- A 401 reaches `onUnauthorized` after a single request.
- A 500 followed by a true flag shows the service-mode text, and the second request path is `/public/isinservicemode`.
- A 500 followed by `{}` ends in "not responding".
- With the server down and no active network, the call reports "no internet".